The main screen and the settings screen are both empty placeholders. Users have no way to reach settings from the main screen, and no way to turn push notifications on or off. We want a path from main into settings, where a push toggle is kept between visits.

Today MainActivity and SettingActivity are bare Activity subclasses with no onCreate and no content, so nothing leads from one to the other. The only test covers the splash flow against a local HttpServer. I plan to give MainActivity a single Button, labelled with R.string.setting, that starts SettingActivity. SettingActivity gets a single CheckBox, labelled with R.string.push, whose initial state comes from SettingViewModel.isPushEnabled and whose clicks write the new checked state back through setPushEnabled. Both screens get their view model from the App through viewModel(...). Clicks go through the existing generated OnClickListener with a Listener callback rather than an anonymous listener, to match the pattern already in use.

The test in AppTest should pin down the whole round trip. Clicking the main content view must start SettingActivity. Clicking the checkbox in one SettingActivity instance must leave a freshly created SettingActivity showing it checked. That proves the value comes from the view model, not the view state. Whether SettingViewModel keeps the value across activity instances probably still needs a look.